Subtitle files saved in encodings other than UTF-8, such as legacy regional code pages, show up garbled when loaded. The parser should recognise the file's actual character encoding and decode it correctly, so that subtitles display readable text whatever encoding they were saved in.

Right now the parser only looks for the three-byte UTF-8 byte order mark (0xef, 0xbb, 0xbf) at the start of the buffer, and it skips the check entirely when the buffer has three bytes or fewer. Files without that mark are probably read with a fixed default charset, which is why other encodings come out wrong. Rather than guessing from a hand-written list of encodings, I want to use ICU's CharsetDetector and take its best CharsetMatch, which handles many encodings statistically. The BOM check can stay as a fast path. While I'm there, the unsigned-byte conversion should use the standard Byte.toUnsignedInt instead of a helper on IdGenerator, which has nothing to do with parsing.

The ICU dependency has to be added to the build, and the reading path in this class still needs a look so the detected charset is actually passed to the reader. A test should check that UTF-8 with a BOM, UTF-8 without one, and at least one legacy-encoded sample all come back as the expected text.